Closing the main tabs screen and opening it again should leave nothing of the old screen behind. Today the promotions list keeps watching the cached promotions after its screen is gone. A later pull-to-refresh on Home or Promotions in the new screen rewrites that cache, and the old list still reacts to it. That work targets a view that no longer exists and can end in an error. Refreshing after reopening the tabs should update only the live screen, show fresh data and raise no error from the closed one.

`PromotionListPresenter.loadPromotions` subscribes to `getMessageDao().getAll()` on the io scheduler and observes on the main thread. It passes an anonymous `DisposableObserver` to `subscribe` and keeps nothing it could later dispose. A Room query like that probably emits again every time the message table changes, not just once. So the subscription lives as long as the database, not as long as the fragment. When the tabs activity is destroyed and a new one later refreshes promotions and rewrites the table, the old observer's `onNext` still runs. That method reads through `getView()` and, on an empty list, starts a server fetch. With the view detached, that is at best wasted work and probably the source of errors that reach `RxJavaPlugins`. I still need to follow exactly where such a failure surfaces, because the observer's own `onError` swallows errors.

The presenter already has `getCompositeDisposable()` from `BasePresenter`, so the smallest fix is to switch to `subscribeWith`, add the result to that composite, and clear it in an overridden `detachView` after calling `super.detachView()`. I prefer `clear()` to `dispose()`. `dispose()` would make the composite reject anything added later, which breaks if the presenter is ever attached again and reloads. Clearing only in the fragment's teardown is the other option, but then every fragment using this presenter has to remember to do it. Tying it to `detachView` keeps the subscription's lifetime equal to the view's lifetime in one place. I should check whether `BasePresenter.detachView` already touches the composite, and whether the Home presenter has the same unowned subscription, since the new test refreshes Home as well.

Edge cases: the table can change between detach and the main-thread delivery. Clearing the composite on the main thread drops any emission still queued, which is what I want. An empty cache on the new screen must still trigger exactly one fetch, from the live presenter only.

The test belongs in `MainTabsTest`. It builds a first `MainTabsActivity` through an `ActivityController`, lets Home render and opens the Promotions tab (index 2), waits until the cache holds two messages, then pauses, stops and destroys that activity. It then opens a fresh tabs screen and pulls to refresh on Home. It waits for a second `GET customer/home` in the server log and for main services in the database. Next it switches to Promotions, pulls to refresh there and waits for a second `listOfPromotions` request and two cached messages. It finishes by asserting that the errors collected through `RxJavaPlugins.setErrorHandler` form an empty list.

A real swipe gesture is awkward under Robolectric, so I call the layout's private `mListener` through reflection. That runs the fragment's real refresh handler. It relies on `getBinding()` exposing `refreshLayout` on both fragments, which still needs a look. I also need to check whether the test base resets the Rx error handler between tests, so the global handler does not leak into other tests.